The returning-user test in HomeDialogsTest confirms that the sign-in sheet appears after the second story, but it only closes the sheet. It never checks that the sheet's sign-in button works. The test should prove that tapping it starts the Google sign-in flow, so that a broken button cannot go unnoticed.

Right now the test builds a returning user with `returningUser(2)`. It checks that no dialog shows after the first story and that "sign_in_dialog_sheet" shows after the second. Then it calls `close` on the sheet's root view and moves on to the in-app review and premium checks. The sheet counts as working if it simply appears. Its main action, the sign-in button, could stop launching anything and the test would still pass.

I'll hold on to the sheet's view, find `R.id.sign_in_button` in it and perform a click. Then I'll use Robolectric's `shadowOf(home).nextStartedActivityForResult` to assert that the launched intent's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Checking the action string keeps the test free of the sign-in client's internals. The click probably doesn't dismiss the sheet on its own, so I still close the same view afterwards. That leaves the later dialog sequence unchanged. The test may need an import for `View` and the project's `R`.